Fighting currently ignores cultivation. A cultivator's realm and stage do not raise their damage. A refined relic gives no damage bonus. A summoned spirit beast hits no harder at higher realms. A Life-Bound relic gains no XP from its owner's strikes. A primed technique does nothing on the next hit. Entity damage inside protected land is also unguarded, unlike breaking, placing and using blocks there. All of these should apply whenever an attacker lands a hit, so that progression actually shows in combat.

At startup the plugin registers land guards for block breaking, placing, use and unattributed damage on the entity store registry. Nothing registered there reacts to an attacker damaging an entity. So the realm multiplier in CultivationManager, the refinement bonus in RefinementManager, beast realms, Life-Bound metadata and primed techniques never touch a strike. The fix is one small system per rule, each built on a shared CombatSystem base that hands it the store, the attacker ref and the Damage. Each system is imported and registered in onEnable next to the land guards, and an entity-damage land guard joins them. I prefer separate systems over one large damage handler because each rule stays readable and the order between them can be stated as dependencies.

Order matters. A technique adds its Qi cost as flat damage and must run before the realm, relic and Life-Bound systems, so the multipliers scale it too. It declares BEFORE dependencies for exactly that reason. Registration order in the plugin class should not matter, provided the scheduler honours those dependencies. That still needs a look. LifeBoundCombatSystem returns no dependencies of its own. Whether its XP gain sees damage before or after the multipliers is therefore not pinned, and I should check that this is acceptable. SpiritBeastCombatSystem scans every spirit-beast chunk on each strike, which may cost something on busy servers.

Tests should cover several points. A primed technique is consumed once and its cost is scaled by the multipliers. A non-owner's relic gains nothing. Life-Bound XP rolls over several levels in one hit and resets to zero at Max-Level. A beast's strike uses the multiplier for its realm.